The view IDs in the setup connection method screen's layout repeat the screen name in their prefix, so fragment code reads as binding.fragmentSetupConnectionMethodProgressGroup and binding.setupConnectionMethodSapGroup. The prefixes are also inconsistent: some views are prefixed setupConnection, others setupConnectionMethod or fragmentSetupConnectionMethod. We want short, screen-local names that drop the redundant prefix, in line with the same cleanup across other setup and profile screens. This makes the fragments easier to read and review. Which group is shown or hidden in each state must stay exactly as it is today.

The fragment drives six view groups from view-model streams. The progress group and scroll layout switch exclusively on the loading observable. The WPS and LAN groups follow the alternative-methods visibility, checked against getWpsAvailable() and getLanAvailable() being true. The alt-methods group follows observeAlternativeMethodsAvailable(), and the SAP group follows getSapAvailable(). Each one reaches its view through a generated binding field whose name comes from the layout ID. Those IDs carry prefixes in three inconsistent forms, and the binding field names simply mirror them. The fix is in the layout, not the Kotlin. The code only follows whatever names the binding generates.

I plan to rename the IDs to progressGroup, scrollLayout, wpsGroup, lanGroup, altMethodsGroup and sapGroup, then update the references. A typealias or local vals would only hide the noise while the layout keeps the odd names, so renaming at the source is better. The short names risk no clash, because view binding scopes fields to one layout. I still need to check whether any included layout or merge tag already uses one of these IDs. I also need to search the rest of the project for the old IDs: tests, other layouts, ConstraintLayout constraints that refer to them, and state restore. Constraints that reference a group through app:constraint_referenced_ids, or that sit relative to a renamed view, must change in the same layout file.

The subscription logic stays as it is. That includes its known quirk: WPS and LAN are read only when the alternative-methods visibility emits, and a null flag counts as unavailable. A test should pin down that the progress group and scroll layout are never VISIBLE together during loading and after it. It should also check that the WPS, LAN, alt-methods and SAP groups reach the same visibility for each combination of flags as they do now. If this fails, it shows a missed rename or a broken constraint.